The response class does not build against the current server configuration and request classes. It still reads settings and request values under names those classes no longer expose: the server header switch and version string, keep-alive, the error page template, the session cookie settings, and several request fields used in error pages. The response should compile again and behave as before. Error pages should fill in their placeholders, the Server header should appear or be hidden as configured, and session cookies should be set and expired with the configured name, domain, path and secure flag.

The response code reaches straight into fields of the global `iws` object and of `requestHandler.request`. It reads them for error page placeholders, the status line and headers, session cookies and `expireCookie`. It uses names such as `iws.hideServerHeader`, `iws.serverVersion`, `iws.keepAliveEnabled`, `iws.errorPageTemplate`, `iws.sessionCookieName`, `iws.cookieDomain`, `iws.cookiePath` and `iws.secureCookies`. On the request side it reads `authUser`, `serverSoftware`, `requestURI`, `scriptName` and `serverProtocol`. Neighbouring code now uses other names for the same things. `Request` reads `iws.serverProtocol`, `iws.maxRequestHeaderCount` and `iws.dnsLookup`. `ServletContextImpl` takes the server info from `iws.getServerBanner()`. So this class is the one still written against the old vocabulary.

The fix I want is to point each reference at the name that exists now, not to add alias fields on `iws` or `Request`. Aliases would mean two fields for one setting, and they could drift apart whenever one is assigned and the other is not. The configuration names I am moving to are `obscureServer`, `keepAlive`, `messagesHtml`, `sessionName`, `sessionDomain`, `sessionPath` and `sessionSecure`, and I should confirm each one exists on `iws` with the same meaning. For the version string I use `getServerBanner()`. That way the Server header and `getServerInfo` report the same text.

On the request side, the user name comes from `userName` and the protocol string from `protocol`. The request URI comes from `requestUri`. `%script_name%` comes from `servletPath`, which matches what the cookie path code already substitutes for `%script_name%` via `getServletPath()`.

Server software is not really a per-request value, so `%server_software%` should read `iws.serverSoftware` rather than a copy on the request. I need to check that `iws` actually carries that field. `%auth_password%` and `%location%` keep their names, but `Request` has to declare `authPassword` and `location` for them to resolve. I also need to make sure whatever parses the authorization header and sets the location fills them in. If nothing does, those placeholders will simply come out empty.

Behaviour should not move. The keep-alive test still needs three things: the configured switch, the handler's `keepAlive`, and a protocol version above 0. After that the existing check for a servlet-set "Connection: close" still runs. The Server header is still written only when the hide option is off. `expireCookie` still returns early when the client sent no such cookie. It still substitutes `%host%` and `%local_address%` into the domain. In the path, both `%base_uri%` and `%request_uri%` still become the request URI. Max age is still 0. Null values such as a missing session or auth user still go through `replaceOrEmpty`, which probably turns null into an empty string. The escaping through `Utils.escapeHtml` is unchanged.

A test should build an error page from a template using every placeholder. It should check that each one is replaced with the escaped request or server value, or with an empty string when the value is null. It should also check that the Server header is present or absent according to the configuration, and that its text matches `getServerInfo`. Another case should confirm that keep-alive is refused for an HTTP/1.0 request and when a servlet sets "Connection: close". For cookies, the test should check that an invalidated or missing session expires the configured cookie name. It should also check that the expired cookie carries the configured domain and path with placeholders filled, the secure flag, and a max age of 0.